The activity that hides table views when they are tapped looks up its nineteen views through a secondary id holder, R.id_2, rather than through the standard R.id class. Other activities in the project have the same problem. These lookups should resolve through the normal generated R.id, so that all screens refer to layout ids the same way. Every id still has to resolve to a view in the layout this activity sets. If one does not, findViewById returns null and onCreate crashes when it attaches the click listener.

In onCreate, TableVisibilityActivity calls findViewById nineteen times, for targetView1 through targetView19. Each lookup reads its id from R.id_2, for example R.id_2.pecdhtsgxr and R.id_2.kxiabpfwcr. Right after each lookup it attaches a View.OnClickListener, and that listener calls setVisibility(View.INVISIBLE) on the same view. The comment above the first lookup states the assumption: every id must exist in this layout, and a missing one gives null and fails on the next line. Nothing checks for null, so one bad reference ends onCreate partway through.

The cause is that the ids are taken from R.id_2 and not from the standard R.id. I can't say for certain why that separate holder exists; its name isn't self-explanatory. What matters is that the project is moving every screen to one reference style. ButtonActivity and FrameLayoutActivity also read from R.id_2 and move to R.id. One more activity imports com.hywh.tcata.R.IdRes2 and uses it bare; it changes to fully qualified com.hywh.tcata.R.id references and loses that import. Once that happens, R.id_2 and IdRes2 probably have no readers left. That second wrapper shows the same class of problem turns up in more than one shape, so I should search the whole project for both names, not only this file.

The fix is mechanical. I replace R.id_2 with R.id in each of the nineteen lookups and leave the field names unchanged. I considered three alternatives. I could leave R.id_2 as an alias for R.id, but that keeps a second path to the same ids. I could add null checks, but that would hide a mismatch between code and layout instead of exposing it. I could refactor the nineteen near-identical blocks into a loop over an id array, which would make the file shorter. Each of these changes behaviour or structure in a change that is meant only to correct references, so I keep the existing shape. This file already writes R.id_2 unqualified, so it needs no import change, which is unlike the IdRes2 file.

The main edge case is whether each of the nineteen names really exists under R.id in the layout passed to setContentView. If a name only ever existed under the other holder, compilation fails, which is the outcome I want. If it exists in R.id but belongs to a different layout, the code compiles, findViewById returns null, and the app crashes at runtime. So I need to check each name against the actual layout XML; compiling alone doesn't prove it. The click listeners capture targetViewN, and those locals are final. Nothing about that changes, and the onClick bodies stay as they are.

Besides this file, the other activities that use either holder have to change in the same pass. After that I'll look at whether the R.id_2 and IdRes2 definitions can be deleted. That step probably means checking the build setup that produces them, and it still needs a look.

For a test, an instrumented launch of TableVisibilityActivity should confirm that onCreate finishes, which shows all nineteen lookups return non-null views. Then tapping each view should leave it INVISIBLE while the others keep their previous visibility. That pins down both the id mapping and the one-to-one link between each listener and its own view. Running the same launch test on ButtonActivity, FrameLayoutActivity and the IdRes2 activity would cover the sibling changes.